Several entity test classes borrow their spawn and lookup helpers, `place` and `all`, from `MobHeadsEvolutionTest` by static import. One test file now depends on another, and `place` only takes x and z, so the height at which a mob lands is hidden inside some other test class. The drops test has its own private item counter too.

I want these tests to use one shared test-support helper instead, with every spawn giving its full position. Then a test can be read and changed without opening an unrelated test class.

Right now `MobBurstGoreTest` statically imports `place` and `all` from `MobHeadsEvolutionTest`. It calls `place(world, new EntityInfMule(world), 2.5D, 0.5D)` and similar, passing only x and z. It counts mobs with `all(world, SomeClass.class).size()` or takes `.get(0)`. `FriendlyMobTest`, `SquidEffectsTest` and `BiomeBlockSpawnTest` do the same. `MobDropsTest` keeps a package-private static `count` that walks `world.field_72996_f` and sums the stack sizes of `EntityItem`s holding a given item. The tests already use a `Play` class under `com.zenrivia.srpcalamity` (for example `AnalyserTest` calls `Play.tick`), so that is the natural home for shared helpers.

The need is coupling, not a bug. A test class that exports helpers to its neighbours cannot be renamed, split or deleted without breaking other tests. Its fixed height is also invisible at the call site: the player is set with `func_70012_b(1.5D, 64.0D, 0.5D, …)`, but the mob's y only shows up if you go and read `place`.

So I'll reach for `Play.spawn(world, entity, x, y, z)` and `Play.all(world, type)`, plus `Play.dropped(world, item)` for the drops test. I pass 64.0D everywhere because that matches the player's y in these tests, and I'm assuming `place` used the same height. I should confirm that in `MobHeadsEvolutionTest` before swapping, because a different height would change distances. That matters for the toxic cloud hurting the player, the aira waking the nucleus, and the squid's near and far villagers. The order of `Play.all` results also needs to stay stable where a test takes `.get(0)` for the nucleus or for the regrown kucum. With exactly one of each that is harmless. I could have kept the helpers in `MobHeadsEvolutionTest` and just made them public, but that keeps the cross-test dependency I want to get rid of.

Edge cases are about behaving exactly as the old helpers did. `spawn` must add the entity to the world, presumably through `world.func_72838_d` as `MobDropsTest` does by hand, so that `all` and the mobs' own nearby searches can find it. It must also return the typed entity so the callers keep their generic types. `dropped` must sum stack sizes, not count entities, or the assertion of 3 `tiercore_sim` would mean something different.

Other places need updating too. Every file that imported from `MobHeadsEvolutionTest` now imports `Play` instead, and `MobDropsTest` loses its `count` and the `Entity` import that only it used. `MobHeadsEvolutionTest` itself should probably use `Play` and drop its own copies once nothing else calls them. Some of those files are outside this file, so I'll grep for remaining `place(` and `all(` static imports. Separately, `AnalyserTest` is being strengthened. It seeds `SRPSaveData` with phase 3, cooldown 250, level 4 and choice 2, then expects the analyser to read those values at tick 40 instead of zeros, which shows it really reads the save data rather than defaults.

For tests, the existing assertions are what pin this down. They stay the same, with the same spawn coordinates and expected counts: one toxic cloud and two lodo from the mule, one CuleL and three CuleS from the kucum, the kucum growing back at half its maximum health, and the medium nucleus behaviour. If any of them shifts after the move, the helper differs from the old one, most likely in height or in how it adds the entity, and I fix the helper, not the assertion.